The team members screen has two problems. If loading the next page fails or returns nothing, that page is skipped, so the next scroll asks for the page after it and some members never appear. Removing a member also drops whichever row sits at the position captured when the delete started. If the list has changed in the meantime, for example after a refresh, the wrong person disappears from the screen. Paging should retry a page that did not load, and removal should take out exactly the member that was removed.

In request(), page is probably advanced before the call by the load-more path (it still needs a look where that happens). Nothing in the callback ever undoes that step. So when getTeamMembers fails, or onResponse gets null data, the page counter stays moved forward. The next load-more then jumps past a page. I want the callback to remember whether data actually arrived. I'll use a private boolean field in the anonymous HttpCallBack, set in onResponse when teamMembers is non-null. Then in onFinish I'll step page back if nothing loaded and page > 1. onFinish covers both the error path and the empty-response path, so it is the right place. The guard keeps the first page from going to zero or below, because a refresh starting at page 1 has nothing to give back.

For removal, members.remove(position) trusts an index captured when the dialog or click fired. A refresh, or a load-more that landed in between, makes that index stale. It can delete the wrong row or throw if the list shrank. The callback already has the member's id as the shadowing parameter identity, so I'll make it final and search members for the entry whose getIdentity matches. I'll use TextUtils.equals so nulls don't blow up, and break after the first match. If no row matches, nothing is removed, which is correct when the list was reloaded without that member. position stays in the signature but goes unused here; callers don't need to change.

Tests should pin down three things. A failed page-2 load leaves the next request at page 2. A failed page-1 load keeps page at 1. Removing after the list has been reordered or reloaded drops only the row with the matching identity.